Today the mtop client's first context setup only records the global context and app version. The switch config is never loaded, so switches stay at defaults, and the debug screen's volume-key gesture does nothing. Both should be active once the client knows its context.

Right now initContext sets the global context, reads the app version (logging a warning if it cannot), and flips contextInited. Nothing loads the locally stored switch config or registers its receivers. That matters now because MtopProxy picks its network from SwitchConfig.isGlobalSpdySwitchOpen(). It uses DegradableNetwork when the switch is open and plain HttpNetwork otherwise, so without a load the switches probably sit at their defaults. The debug ConfigActivity also has no listener for its volume-key gesture until something calls DebugMode.registerConfigOpenCmd(), which delegates to ConfigOpenCmdReceiver.register().

I put both calls at the end of initContext, after contextInited is set, because both need the global context. Calling them from the constructor would run before any context exists. This also covers only the first call with a context, so the receivers should not be registered twice; that guard probably already sits higher in initContext and needs a check. A test should pin down that after the first init the switch config is loaded and the gesture receiver is registered exactly once, and that a request then takes the network the spdy switch selects.